The liquid unlimited card on the dashboard now uses liquid-specific view IDs in its layout, so the view class that fills that card no longer matches its generated binding. Until the view code refers to the new IDs, the card cannot show its title, subtitle, limits, progress bar or loading placeholders. The class should be brought back in line with the layout. It must behave exactly as it does now, with the same texts, the same progress animation and the same shimmer toggling, so the card keeps working on the dashboard.

Right now `DashboardLiquidUnlimitedView` gets all its child views through short binding names: `unlimitedIconText`, `unlimitedTitle`, `unlimitedSubtitle`, `unlimitedProgressLeftLimit`, `unlimitedProgressRightLimit`, `unlimitedProgressBar`, `dataLayout`, `unlimitedShimmerLayout`, `openImageView` and `openShimmerImageView`. The bind method sets the icon text. It puts "€" plus a formatted zero on the left limit and `totalFriendlyName` on the right. It resets the bar's indeterminate flag and then takes one of two branches. If the model is unlimited, it sets the unlimited title and subtitle and animates the bar from 0 to `max`, making it indeterminate at the end. Otherwise it computes `remaining = total - dailySpend`, builds the subtitle from it, animates to the computed progress, and then assigns `progress` directly. The shimmer method swaps the data container and the open icon with their shimmer counterparts.

The layout behind this view has had its IDs renamed with a liquid prefix. That probably keeps them from clashing with, or being confused with, the non-liquid unlimited card. The binding therefore now exposes `liquidUnlimitedIconTextView`, `liquidUnlimitedTitleTextView`, `liquidUnlimitedSubtitleTextView`, `liquidUnlimitedProgressLeftLimit`, `liquidUnlimitedProgressRightLimit`, `liquidUnlimitedProgressBar`, `liquidUnlimitedShimmerLayout`, `cvOpenImageView` and `cvOpenShimmerImageView`. The old data container is now `liquidMelnoRaLayout`. That name is unclear, so I need to check in the layout that it really is the same container `dataLayout` used to be. If it is a different group, showing and hiding would expose the wrong content.

I am going to rename the references and leave the logic alone. I could rename the IDs back in the XML, but the layout change is the point of the work, and other code may already depend on the new IDs. So the view has to follow the layout. I will keep every branch as it is: the reset of `isIndeterminate`, the empty trailing block in the limited branch, the explicit `progress` assignment after the animation, and the negative-remaining note. This is a mechanical alignment and should not change behaviour.

A few edge cases matter even in a rename. The view can be bound again, so the reset before the branch has to keep pointing at the same bar the animation uses. Otherwise a card that switches from unlimited to limited would stay indeterminate. Both calls to `computeProgress` must read `max` from the renamed bar. In the shimmer method, each pair has to stay matched: data container with shimmer layout, and open icon with open shimmer icon, each set to opposite visibility in both branches.

Related work is also in progress. `LiquidUsageCalculator.calculate` now takes a nullable `UsageModel`, so its implementations and the fragment that has it injected need a check to confirm they handle null. Any other code that reaches into this layout's binding directly probably needs the same renames, and I should search for the old ID names to find them.

A test should inflate the view and call the shimmer method with true and then false. It should assert that the data container and open icon are GONE while the shimmer views are VISIBLE, and the reverse. A second test should bind an unlimited model and then a limited one on the same instance. It should check that the bar ends up not indeterminate and that the left limit text starts with "€". These would catch a mismatched ID mapping.